The debt-transfer purchase screen shows its password dialog through a dialog helper that the shared library no longer provides under that name, so it does not build. It should use the library's single shared button dialog, with the same hint, Cancel and OK buttons, and behaviour.

Today DebtTransferBuyActivity imports DialogHelper from the library's customview package. showPasswordDialog clears passwordInput, then calls DialogHelper.showDialog with dialogView, the debt_transfer_buy_hint title, a null message, the cancel text and then the ok text, and a DebtTransferBuyDialogListener. The library now has one dialog class, and DemandJoinInActivity and MyDebtActivity are moving to it as well. Adding a separate DialogHelper class would split the static "last shown" dialog across classes. That would break the onDestroy dismiss checks the other activities do through getDialog(). So I point this screen at the shared class and change only the import and the call.

The catch is argument order. The shared showDialog takes the negative text before the positive, which matches this call. Cancel and OK therefore stay as passed, and I must not reorder them. The buttons also do not close the dialog themselves. DebtTransferBuyDialogListener probably needs a look, to check that it dismisses on Cancel and on a valid password and keeps the dialog open on an empty entry. A test should check that the dialog shows the hint with Cancel as the negative button and OK as the positive one, and that the listener gets both clicks.